When a new gift message arrives while the floating gift banner is still sliding out (being hidden), the banner ends up in a broken state. The new message makes the layout visible, but the hide animation then finishes and sets it back to GONE. Either the new message disappears immediately, or it shows without its slide-in. A message that arrives mid-hide should interrupt the hide and slide in normally, just as it would if the banner were already hidden.

Right now the hide path sets isAnimRunning to true and starts a 200ms ViewAnimator translation from 0 to -mHeight. Its onStop unconditionally clears the flag and sets floatLayout to GONE. The show path reads floatLayout.visibility, forces it to VISIBLE, and plays the slide-in from -mHeight only when the previous visibility was not VISIBLE. During a slide-out the layout is still VISIBLE, because GONE is only applied at the end. So a message arriving then is treated as an in-place update: no slide-in plays, the outgoing animation keeps running, and onStop hides the banner the new message just claimed.

My fix is to keep a reference to the hide animator. When showing, if isAnimRunning is true, I treat the previous visibility as GONE so the slide-in plays, clear the flag, and cancel the animator. Cancelling probably still fires onStop, so onStop should only set GONE and clear the flag when isAnimRunning is still true. That way a cancelled hide leaves the newly shown banner alone. I'm choosing this over checking the layout's translationY or waiting for the hide to finish because the flag already exists for exactly this purpose, and reusing it keeps the swipe-handler guard working.

A test should cover three cases. First, start a hide, then deliver a message before 200ms, and check that the layout ends VISIBLE and slides in from -mHeight. Second, let a hide complete uninterrupted, and check it still ends GONE. Third, deliver a message while the banner is fully visible, and check it still updates in place.